The Android app version code is hardcoded as the literal 29 wherever the app calls the version check or SSO login. This happens in VideoActivity and in many other activities, fragments and presenters. Bumping the version means hunting down every copy, and if one is missed the backend gets inconsistent versions. We want a single shared value that every call site uses.

In VideoActivity, initView on a deep-link launch calls mPresenter.performCheckVersion(29). The SSO path calls mPresenter.performLoginSso(account.GetAccessTokenFromSDK(), "login", uuid, 29). The same literal shows up in NewsActivity, LoginFragment, MainActivity, RadioPlayerActivity, SpiritualContentActivity, ArtistOfTheMonthActivity, SplashScreenPresenter and several presenters. It is duplicated magic data. One SplashScreenPresenter comment even says the version code is a fixed literal rather than read from the installed package.

I'll have every call site use one constant, ConstantsUtil.VERSION_CODE_ANDROID. Its value has to stay 29 so the backend sees nothing different. In this file that means importing ConstantsUtil and replacing both literals. Reading the version from BuildConfig or PackageManager is a real alternative. I'm not taking it here, because it would change what gets sent whenever the build's versionCode differs from 29, which is a behaviour change and not a cleanup. The constant needs to exist in ConstantsUtil with the expected type. Other files still need a look for any remaining 29s. A test should check that the checkVersion and performLoginSso calls still get 29.